The root-flags plugin on the "com.melvato.plugins/rootFlags" channel is hard to read and maintain. It refers to its parameter check, handler types, map builder and pair helper through short, unclear names such as k_2, pu.l_2, g0_2 and cu.o_2. Its handlers' entry point is a bare a(). Its constructor also calls super() after another statement, which is not valid Java. I want it written against the standard Kotlin runtime names, with behaviour unchanged, so it compiles cleanly. It should also stay consistent with the sibling channel plugins that are getting the same treatment.

Right now RootFlagsPlugin checks its RootFlagsRepository argument with k_2.f, then calls super(), then stores the repository and the channel name. It declares two local handler classes, RootFlagsHandler and IsRootedDeviceHandler. Both extend qu.l_2 and implement pu.l_2 with an a(Object) method, ignore the argument, and return getRootFlags() or isRootedDevice() from the repository. It builds methodHandlers with g0_2.l over cu.o_2.a pairs keyed "rootFlags" and "isRootedDevice". The meaning of those names is unclear at the call site. The explicit super() placed after the null check does not compile as Java.

I'll map each of them onto the standard Kotlin runtime equivalents that the surrounding shape plainly implies. The parameter check becomes Intrinsics.checkNotNullParameter. The handler base becomes kotlin.jvm.internal.Lambda with arity 1, implementing Function1, and a() becomes invoke(). The map comes from MapsKt.mapOf over TuplesKt.to pairs. Because that yields a typed map, I add a raw (Map) cast so it fits the declared Map<String, Function1<Object, Object>>. For the constructor I drop the explicit super() and rely on the implicit no-arg superclass constructor instead of moving it to the top. I still need to confirm that MethodChannelPlugin has a no-arg constructor. The sibling plugins (DrmSystems, PlatformProvider, DisplayResolution) are being converted the same way, so using identical spellings keeps them uniform.

The getMethodHandlers override has to change to the Function1 type as well. That only works if MethodChannelPlugin's abstract declaration and whatever dispatches calls through invoke are updated in step. That code still needs a look and probably changes alongside. The existing comments stay as they are, including the one about a result being q_2, whose meaning is unclear to me. Handler behaviour must not shift. Arguments stay ignored, repository results are returned unchanged, and only the two keys are served, so any other name still falls through to notImplemented.

A test should pin down three things. First, the method map contains exactly "rootFlags" and "isRootedDevice". Second, invoking each handler with arbitrary or null arguments returns exactly what the repository returns, read at call time. Third, passing a null repository to the constructor throws.